The full-size launch-game dialog no longer lines up with the code around it. Its gift-binding override has a different name from the one in the compact launch dialog, so callers cannot refresh either dialog through the shared base type in the same way. It also still reads game, voucher and download-URL data, and formats the name and discount text, in a style the current bean and helper APIs may no longer support. The dialog should build against those APIs again and behave exactly as it does now.

Right now `LaunchGameDialog` overrides `bindLaunchGift(launchGiftBean)` from `BaseLaunchGameDialog`, while `SmallLaunchGameDialog` overrides `updateLaunchGift(mGiftBean)`. Both do the same job. Each stores the bean in `giftBean`, pushes `gameData` and the bean into the binding, and fills in the titles. Two names for one job mean that code holding a `BaseLaunchGameDialog` has to know which concrete dialog it has. I'm settling on one override, `showGift(LaunchGiftBean?)`, and renaming it in both dialogs. The base class declaration has to match, and so does every call site that used the old names. Both still need a look. The KDoc above the override, about passing true so that repeated rebinds don't stack download status listeners, describes behaviour that doesn't change, so it stays.

The other edits in this file are accessor style. The dialog reads `gameInfoResult.downloadUrl`, `bean.gameData.isBT` and `giftBean?.voucherDownload` / `voucherInstall` / `voucherLogin` as properties. The beans probably expose these as methods now, maybe computed values and not plain fields. If so, property syntax no longer resolves, and I call `getDownloadUrl()`, `isBT()` and `getVoucherDownload()` and the others explicitly. I'm not adding local wrappers or changing the beans back. The compact dialog makes the same switch for `isBT()` and `getDownloadUrl()`, and keeping the two dialogs consistent matters more than keeping the old look.

`setTextWithIcon(binding.tvGameName, …)` and `setDiscountText(binding.tvDiscount, …)` are called as free functions that take the view as their first argument. I'm moving to receiver style, `binding.tvGameName.setTextWithIcon(...)` and `binding.tvDiscount.setDiscountText(...)`. That assumes these helpers are now extension functions on the text view type, which I still need to confirm. The arguments, the game name or discount value plus the BT flag, stay the same.

Behaviour stays as it is, edge cases included. When `giftBean` is null, the safe calls inside the string templates still produce the text "null" in the titles and voucher lines, as they do today. I'm not fixing that here, because it would change what users see. The "1.", "2." and "3." prefixes for the download, install and login vouchers stay. An empty `expiryDate` still falls back to the one-day-use string. `prepareDownloadAsync` still returns early when the game info is null or the download URL is empty. The only difference is that the emptiness check goes through `getDownloadUrl()`. The `DownloadEntity` built for a new download gets the same fields, with the URL now read the same way.

The binding this dialog uses, `LaunchGameBinding`, now types `btnDownload` as `DownloadButton`. It has setters for game data and launch gift, and a `setListener` that wires the description-expand, copy and claim views to `onAction` codes 2 to 5. The calls to `setGameData` and `setLaunchGift` in the gift override line up with it. Anything in this dialog that treats `btnDownload` as a plain text view should be checked, probably in the download-status code. Elsewhere the compact dialog switches from `AppUtils.isInstalled` to `isPackageInstalled`. If this dialog checks install state too, it probably needs the same rename.

A test should call `showGift` through a `BaseLaunchGameDialog` reference for each concrete dialog and check that it takes effect. It should pin the voucher lines to the prefixed titles from the bean's download, install and login vouchers, and check that the title strings get each voucher's `money`. It should also confirm that an empty download URL creates no download entity, and that an empty expiry date shows the one-day-use label.